Tests built on the shared app test base can leak state into one another. A request fired near the end of one test may be answered only after that test finishes, so its reply or side effects show up in the next test. Each test should absorb the responses to its own requests before it ends.

The base class has a waitFor helper that polls with a timeout and sleeps 20 ms between checks. Nothing runs once a test finishes, though. A screen that fires a request late gets its answer after the test returns. That request then lands in backend.received and its reply in the main looper during the next test, which can break body() lookups, toasts and waits there. The new tests press confirm buttons and wait only for a toast, so this trailing traffic is likely to get worse.

I'll add an @After hook that waits until backend.received stops growing. Each round records the count, sleeps 100 ms and idles the main looper, and it stops once a round sees no new request or 2 s have passed. I can't reuse waitFor because it throws on timeout, and here hitting the limit should just end the wait quietly. The cost is at least one 100 ms round per test. A test should confirm that later tests' lookups no longer see stray requests.